The generated view-binding classes for our activities, including push settings, receive address, agreement, feedback and contract body list, look up every typed view through a helper called `Utils.b`. Nobody can tell from that name what it does. The same classes already use `Utils.findRequiredView` for untyped lookups, so one file mixes a descriptive name with a one-letter one. We want every typed required-view lookup in these bindings to read as clearly as the untyped one, so reviewers and debuggers can see that the call finds a required view and casts it. Runtime behaviour must not change.

Today each `_ViewBinding` constructor takes a `target` and a `source` view and fills the target's fields one by one. Typed fields go through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. Untyped ones, such as `view_line_service` and `view_line_ZST` in the agreement binding, go through `Utils.findRequiredView(source, id, description)`. From the arguments, `b` probably does the same lookup as `findRequiredView` and then casts the result to the class passed in. The name itself gives no hint of that, and it is unclear why it is called that.

So the problem is naming, not logic. A reader of the push settings binding sees eighteen calls to `b` and has to open `Utils` to learn that each one is a required lookup with a cast. The agreement binding makes the gap plain, because `findRequiredView` and `b` sit side by side for what is essentially the same operation. The fix is to call the typed lookup by a name that describes it, `findRequiredViewAsType`, which sits naturally next to `findRequiredView`.

I am choosing a straight rename of the call sites, not a rewrite to `findRequiredView` followed by an explicit cast. A hand-written cast at each site would repeat the field type and lose whatever error message the helper builds from the description string when the view has the wrong type. Keeping one typed helper keeps the argument list exactly as it is: source, id, the `"field 'name'"` description, and the class. Each line changes only the method name. I still need to check that `Utils` exposes `findRequiredViewAsType` with that same signature and the same behaviour as `b`. Whether `b` is renamed or kept next to the new name also needs a look. If `b` disappears, every remaining caller breaks at compile time, which is a useful way to find them.

This is not just one file. The receive address, agreement, opinion feedback and contract body list bindings use the same pattern and need the same edit, and there are probably more `_ViewBinding` classes to sweep. A project-wide search for `Utils.b(` should come up empty afterwards. The `unbind` methods and the `target` field stay as they are, since they never call the lookup.

A few edge cases are worth keeping in mind. Some bindings depend on a particular layout type. The agreement binding's comment notes that `llnoData` is bound as a `RelativeLayout`, so `ll_no_data` must be one, and the typed helper still enforces that. Custom view types such as `SwitchAndroidButton`, `CommonTitleBar`, `MyWebView`, `BGARefreshLayout`, `NoScrollListView` and `ContainsEmojiEditText` pass through the class argument unchanged. Odd field names such as `InteractionNotice` and `ll_ZST` are untouched, because only the method name changes.

A test should inflate each affected layout and construct its binding, then check that every field is non-null and of the declared type. It should also check that a missing id or a wrong-typed view still fails with a message naming the field, such as `field 'llnoData'`. Beyond that, a successful build with no references to `Utils.b` left in the binding classes confirms the sweep is complete.